The poll duration watchers reach the day, hour and minute fields through two different sets of alias names: dayInput/hourInput/minuteInput in some watchers and daysLayout/hoursLayout/minutesLayout in another. Those names exist only to serve the watchers. The watchers should use the binding's own days, hours and minutes fields, so the alias accessors can go away.

In MinuteInputWatcher, onTextChanged reads binding.dayInput and binding.hourInput and writes binding.minuteInput. In the DialogPollInputBinding class these accessors just forward to getDays(), getHours() and getMinutes(). A second alias set, getDaysLayout/getHoursLayout/getMinutesLayout, serves ClockInputWatcher the same way. Two sets of names for the same three layouts are confusing, and they tie the binding to the watchers. I'll point every watcher at days, hours and minutes and delete all six aliases. Keeping the aliases and only changing callers would leave dead code, so deleting them is the cleaner option.

The change only renames accessors, so behaviour must stay exactly the same. Seven or more days still forces minutes to "0". An all-zero duration still raises a non-empty "0" to "1" while an empty field is allowed through. Values above 59 are still clamped to "59". The re-entrant setText calls still end because the new value passes every check. HourInputWatcher and ClockInputWatcher need the same renames, and any other caller of the removed getters still needs a look. A test should drive each watcher through these boundaries, such as "75" becoming "59" and 7 days zeroing the minutes, and check that the results match the current behaviour.